When I select a sticker and open the opacity slider, the first move I make on the slider is sometimes ignored: the sticker's opacity doesn't change until I move it again. Every change the user makes, including the first one after the panel opens, should apply to the selected sticker right away.

When the opacity panel opens, the code sets `opacitySeekBar` to the selected sticker's stored value from `drawableProgress.get(EditorState.textSize)`. It then fills in `progressText` and `progressPercentText` and attaches a fresh `AlphaSeekBarListener`. It never touches `EditorState.hasBackground`, which is process-wide state. The name is unclear for this purpose, but it probably acts as a "skip the next change" marker. If an earlier reset left it set, the new listener probably treats the user's first real change as one to swallow.

I'll clear `hasBackground` right after `setProgress` and before the new listener is attached. Clearing it before `setProgress` might not be enough, because `setProgress` can fire whatever listener is still attached, and that listener may set the flag again. I could rework the listener's logic instead. But the flag is shared, and its other readers still need a look first, so resetting it where the panel opens is the narrower fix.

A test should select a sticker, open opacity, move the slider once, and assert that the sticker's alpha changed. It should check this again after reopening the panel.